The explore feed refresh in ExploreFeedFragment builds its work request through opaque builder fields and single-letter methods (builder.b.e_4, builder.c, builder.b(), Data.e). This is hard to read and easy to break. It should use the readable WorkRequest.Builder API while enqueuing exactly the same work.

Today the fragment puts the locale id into a hash map and wraps it in a Data. It passes that to Data.e, then writes the data straight into builder.b.e_4. It adds the "refresh_explore_feed_work" tag by reaching into builder.c and builds with builder.b(). Nobody can tell from those names what is happening. The tag matters too: observeViewModel watches that tag, while the unique name given to enqueue is a different string. I want named calls instead: setInputData, addTag, build, and Data.toByteArrayInternal in place of Data.e. That matches the cleanup already going on in MuvPostRecentFragment.

The enqueue call stays the same, with the same name, the same policy value 1 and the same cast to OneTimeWorkRequest. I still need to check that the named builder methods and toByteArrayInternal exist with matching behaviour. I also need to check that WorkEnqueuer.enqueue takes the built request. A test should pin down that the request carries the locale id in its input data and has the "refresh_explore_feed_work" tag, so the observer still sees the work.